When an Apaiari is made a baby, it keeps its adult hitbox and its adult health. Other fish already shrink to the baby box and baby health and grow back when they mature. Apaiari should behave the same way so that the aquatic mobs stay consistent.

Today, when DATA_BABY is reported changed, m_7350_ calls updateBabyAttributes. That method sets the max-health attribute and the speed attribute: for one age state max health is 4.0 and the speed is 1.0. It never touches the current health, so a fish at full adult health that is made a baby keeps a health value above the new maximum. The hook also never calls m_6210_, so the bounding box is not recomputed to the m_6134_ scale. The fish visibly stays adult-sized.

The fix has two parts. First, at the end of updateBabyAttributes I re-apply the current health through m_21153_ using m_21223_. m_21153_ clamps to the new maximum, so the adult value drops to the baby cap, and a fish that is growing up keeps its current health. Putting this in updateBabyAttributes covers every caller, including setAge and m_6863_. Second, in the DATA_BABY branch of m_7350_ I call m_6210_ to resize the box. The shared test that makes a fish a baby and checks its box, its health and the return to adult size should now include APAIARI alongside the other three types.